ConvertService and its callers are hard to read and to debug. The binder's public methods carry an unexplained "2" suffix (setConvertInput2, getInputList2, cancelConvert2) that their own log lines don't use. Several names say something they don't mean, such as a failure flag called isBackground and an input count called startIndex. The service's onDestroy logs under another service's name, and the cancel dialog in AudioFragment is named as a file-pick failure. I want plain, accurate names and simpler expressions, with conversion, cancelling and cleanup working exactly as they do now.

The binder in ConvertService exposes setConvertInput2, getInputList2 and cancelConvert2. Each one logs itself without the suffix, for example "ConvertService: cancelConvert()". Nothing in the class says what the "2" stands for, so I'm dropping it. These are called from outside: AudioFragment calls setConvertInput2 and cancelConvert2, and InputTest's tearDown calls cancelConvert2. Both have to move to the new names in the same step. I'll also search the project for any other callers before building. In AudioFragment the dialog method showFilePickFailure only asks whether to cancel a running conversion, so it becomes showCancelConfirm. The single-letter parameter m in confirmFileName becomes mixMode, which matches what it stores into SettingFragment.mixMode.

Several names inside the service are misleading. finishTranscode(int, boolean isBackground) deletes the partial output when the flag is true, and its doc comment says the flag marks a failure or cancel. I'm renaming it to failed and leaving the body as it is. ConcatInputAsyncTask stores its argument as startIndex and passes it to concatWavFiles, but its doc comment calls it the input count, so it becomes numInputs. detectStreamFormat's parameter aastr becomes streamInfo. convertOutput's channelCode is really the index of the wav file it reads, so it becomes wavIndex. onDestroy logs "AsrService: onDestroy", which sends anyone searching the logs for ConvertService the wrong way.

Then there are expressions that say the same thing the long way. String.valueOf inside a string concatenation is redundant, and so is new String(...) around a result that is already a fresh string. convertOutput sets runIdx to 1 when channelCode is negative and then tests runIdx > 0. I can collapse that to testing wavIndex < 0, which takes the same branch with the same finishTranscode(R.string.execFailStr, false) call. The fast-concat check is written as fastConcat ? !runFastConcat() : !fastConcat. That is the same as !fastConcat || !runFastConcat(): short-circuiting still calls runFastConcat only when fastConcat is true, and transcodeInput still runs when that copy isn't possible or returns false.

The filter-building code needs a bit more care. For volume, "volume=" + Float.valueOf(ii.volume) / 100 divides before it concatenates, so it prints the same float text as String.valueOf did before. For pitch, I'm making ptf a primitive float instead of a boxed Float, and (int) (sr * ptf) truncates the same way Float.valueOf(sr * ptf).intValue() did, so the asetrate value doesn't change. The atempo value spdf is printed the same way as before.

I'm deliberately not touching control flow, scratch-file numbering, the ffmpeg argument strings or the log text other than the onDestroy tag. The aim is that the behaviour stays the same and only the names get clearer. Some leftovers, such as the "combineInput: fail" log inside convertOutput, stay as they are for now. AudioFragment also picks up an android.content.Context import alongside these edits. It isn't needed for the renames, so I'll check whether anything there uses it.

For tests, the existing InputTest teardown already covers cancelConvert through the binder while a conversion is running. A test should pin down the filter strings that depend on formatting: a volume of "50" should give volume=0.5, and a pitch setting should give the truncated sample-rate product. Another case should check that an input set that can't be fast-concatenated, or whose fast concat fails, still falls back to full transcoding. The output-extension replacement should still give base name, dot and detected format. Compiling the whole project confirms that no caller still uses the old binder names.